In the student list on the course sign screen, a recycled row can keep the sign icons of the student it showed before. This happens when the next student has an empty or unexpected sign status. Each row should show only its own student's state. An empty status should appear as unsigned, with three visible "off" icons.

In StudentListAdapter's getView, the branch that shows the container hides imageOne. It then sets imageTwo, imageThree and imageFour only when signStatus is non-empty and is one of "0" through "7". For an empty status, or any other value, it leaves those three ImageViews as they were. A convertView that last showed a signed student therefore keeps its "on" drawables and its visibility. I could add an explicit else branch for each case. It is simpler to reset all three icons first, setting each to teather_courses_status_icon_off and making it VISIBLE, and then let the existing mask code overwrite them. The comment should then say that empty or out-of-range values keep those off icons, rather than change nothing.

SingleCourseAdapter and HourListAdapter have the same recycling gap, so they get the same reset. A test should build a row from a signed student, reuse that view for a student whose signState is empty, and check that student_img_first_status shows the off drawable. It should cover both the attend list and the absent list.